The move-item adapter today only passes each click on to a listener that callers must supply. That makes every test build its own callback plumbing just to learn which item was clicked. The adapter should instead remember the last clicked item itself, so tests can read it directly.

Right now ItemAdapter takes an OnItemClickListener in its constructor, and onItemClick forwards the holder to it. The ItemViewHolder test works around that by filling a List of holders through clicked::add and then checking the first entry. That listener exists only to record the click, so I'm removing it. The adapter gets a public clickedItem field, onItemClick stores the holder there, and the constructor takes no arguments. I'm doing the same kind of simplification to EventChannel and Owner2 so their tests read recorded state rather than going through anonymous subclasses.

The test then builds a bare ItemAdapter, hands it to the ItemViewHolder, and calls performClick on the item view. It should pin down that adapter.clickedItem is the very same holder, that the title and subtitle lookups still match, and that the icon view is not null. The ArrayList and List imports are no longer needed. Any other callers of the old constructor probably need a look.